The sleep-data parsing utility has accumulated clutter that makes it harder to read and review. There are unused local variables, a redundant clear on a list, `continue` statements that do nothing, needless boxing when comparing bytes, and a sleep-quality branch that recomputes the same duration sum four times. The data-mode check also uses a bare 0 instead of the named mode. I want the class tidied so linters stop flagging it and the intent is obvious. Every computed result (counts, quality levels, parsed temperature and humidity) must stay exactly as it is now.

This is a behaviour-preserving cleanup, so I'll go through each smell and confirm it is really dead or equivalent before I touch it. In the segment-finding loop and in `getAwakeTime`, `tempData` is declared and never read. `totalData`, inside the `totalIndex == 20` block, is the same. Those can simply go. In the two counting helpers, `count++` is followed by a `continue` at the end of the loop body, so it has no effect. The nested counter wraps a byte with `Byte.valueOf(...).intValue()` before comparing it with an int. A plain `number == datas.get(i)[j]` gives the same sign-extended int, so the boxing buys nothing.

The `newData.clear()` inside the `segmentCount != 0` branch needs a check first. The companion class builds `newData` with `new ArrayList<>()` just before the equivalent branch. Here I should confirm that `newData` is also freshly created in this method and not a shared or static list. If it is filled somewhere else and the clear does real work, removing it would change results. I expect it is fresh, as in the other class, but I'll verify rather than assume.

The sleep-quality level block compares `DeepSleepViewDuration + LightSleepViewDuration` against 6 * 60, 4.5 * 60 and 0 in four branches. I want to use `sleepTime` there. That only holds if `sleepTime` is exactly that sum, of the same numeric type, and is not reassigned between being computed and these comparisons. The 4.5 * 60 bound means the comparison is done in double. If `sleepTime` were an int where the sum is a float, truncation could move a value across a boundary, so I'll check its declaration. If it turns out not to be the sum, the right fix is to introduce it as one and not to reuse a variable that means something else.

In `getDataArrays`, `mode == 0` becomes `mode == Data_Mode_BreathRate`. That is only correct if the constant's value is 0, and I'll confirm it where it is defined. I'll leave the heart-rate fallback for every other mode alone. The temperature and humidity parsing concatenates `String.valueOf(high) + "."` and so on. Plain `high + "." + low` produces the identical string, so `Float.parseFloat` sees the same input. That includes the existing quirk where a single-digit low part is read as tenths; I'm not changing that here. The sibling class is getting the same treatment, with the same kinds of dead locals, redundant clear and boxing, and magic zeros replaced by `OFF_BED` and `Data_Mode_BreathRate`. Keeping the two consistent makes later comparison easier.

Since nothing is meant to change observably, tests should lock in current outputs before the edit. I'd pin the count helpers with byte arrays that include negative byte values, to confirm the unboxed comparison matches. I'd pin the quality level for durations exactly at 6 * 60, 4.5 * 60, zero, and just either side of each. I'd pin `getDataArrays` for the breath mode and for one other mode. I'd also pin the parsed temperature and humidity for a few raw value pairs, including a low part of 0 and a single-digit low part.